The view-binding classes for our fragments and view holders call ButterKnife's helpers and listener hooks by one-letter names such as Utils.a, Utils.b, a() and a(View). Those names say nothing about what each call does, so the bindings are hard to read and review. They should use ButterKnife's real method names, so each lookup, cast, click hook and unbind call is clear, with no change in behaviour.

In CustomPassTemplatesListFragment_ViewBinding, the swipe-refresh layout and the RecyclerView under android.R.id.list come from Utils.b with a target class. The new-template button is found with a three-argument Utils.a, then cast to Button with a second Utils.a overload. Because the same name covers both the plain lookup and the cast, a reader can't tell them apart without counting arguments. I'm going to map each call to the ButterKnife name it matches by signature. Utils.b with a class becomes findRequiredViewAsType. The id-only Utils.a becomes findRequiredView. The view-plus-class Utils.a becomes castView. I won't change the arguments, ids, field description strings, the buttonView assignment or the DebouncingOnClickListener wiring.

This is only a rename, so the fix has to be consistent everywhere. The other binding classes need the same changes. That covers the doClick override in place of a(View), Utils.castParam for parameter casts, and unbind() for a(), including the doc comments that mention a(). The click override in this file probably needs the same check. A build that compiles against the real butterknife.internal Utils and Unbinder is the main test. A simple bind-then-unbind run, where a second unbind still throws, would confirm nothing changed.